The sprite font renderer is full of bare numbers whose meaning you have to look up: the table that maps glyph flip/rotate bits to drawRegion transforms is a row of small integers, the anchor checks test 1, 2, 8, 0x20 and 32 with comments standing in for names, and the bounds reset uses raw 32-bit extremes. This makes the code hard to review and easy to get wrong when it is edited. I want these written with the platform's named constants so the intent reads directly, while rendering and measuring stay exactly the same.

Today `SpriteFont` encodes several MIDP concepts as literals. `flipTable` holds 0, 2, 1, 3, 5, 7, 4, 6, indexed by the three flip/rotate bits of a glyph frame and passed as the transform argument to `g.drawRegion`; the draw path compares the looked-up value against 0 to decide whether a plain `drawImage` is enough. The multi-line and block text layout paths test the anchor against 8 and 1 for horizontal alignment and 0x20, 32 and 2 for vertical alignment, with trailing comments saying RIGHT, HCENTER, BOTTOM and VCENTER. The bounds measurement resets its min/max accumulators to 2147483647 and -2147483648. None of this is wrong, but the reader has to carry the MIDP constant values in their head, and the same flag appears as both 0x20 and 32 in different places.

The fix is to replace each literal with the named constant that has the same value, so the code is unchanged in behaviour. For the transforms that means `Sprite.TRANS_*`, which needs the `javax.microedition.lcdui.game.Sprite` import; for anchors it means `Graphics.RIGHT`, `Graphics.HCENTER`, `Graphics.BOTTOM` and `Graphics.VCENTER`; for bounds it means `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. I map the flip table carefully against the MIDP values: TRANS_NONE is 0, TRANS_MIRROR is 2, TRANS_MIRROR_ROT180 is 1, TRANS_ROT180 is 3, TRANS_ROT90 is 5, TRANS_MIRROR_ROT90 is 7, TRANS_MIRROR_ROT270 is 4 and TRANS_ROT270 is 6, so the table order stays identical entry for entry. The `== 0` check becomes `== Sprite.TRANS_NONE`.

I could instead introduce private constants inside the class, but that just moves the magic numbers one level up and duplicates what the platform already names; the `Graphics` and `Sprite` constants are what `drawRegion` and anchor parameters are documented against, so using them ties the code to its contract. Since all of them are compile-time `static final int` values, they are inlined by the compiler, so referencing `Sprite` adds no class-loading or size cost at runtime. The code already calls `drawRegion`, which is MIDP 2.0, so the `game` package should be present on every target, though it is worth confirming the build classpath includes it.

I leave the combined mask `0x2B` in the `(anchor & 0x2B) != 0` guards alone for now. It is RIGHT | HCENTER | VCENTER | BOTTOM, and writing it as an OR of four names is possible, but it is a fast-path guard rather than a single concept; I keep it as is to keep this change narrowly about one-to-one substitutions and avoid any chance of getting the mask wrong.

Edge cases are mostly about exact value equality. The `& 7` index into `flipTable` stays, so all eight entries must remain in the same positions. The anchor checks keep their if/else-if order, so an anchor carrying both BOTTOM and VCENTER still resolves as bottom, and RIGHT still wins over HCENTER. The bounds sentinels are the same 32-bit extremes, so an empty glyph still yields the same min/max state as before.

A test should pin behaviour rather than spelling: assert that each `flipTable` entry equals the previous numeric value, render a glyph for each flip combination and compare pixels or the transform passed to `drawRegion`, and check line positions for text drawn with RIGHT, HCENTER, BOTTOM and VCENTER anchors against the current output. A bounds measurement on a known glyph should also return the same width and height as before.